In the custom navigation drawer, the logout button is the one control still wired to an inline lambda that calls `navigationListener?.onHelpClick()`. Every other item goes through a shared click-listener class with an index. The logout button should be routed the same way, so drawer click handling is consistent and lives in one place.

In `CustomNavigationDrawer`, `termsText`, `privacyText` and `logoutLayout` each get a listener object built from `(this, index)`, such as `MenuClickListener(this, 1)` or `CloseClickListener(this, 3)`. `logoutButton` instead calls `navigationListener?.onHelpClick()` directly. That bypasses whatever dispatch the listener classes do. It also looks odd: a logout button that fires the help callback. I'll give it a `RootClickListener(this, 5)` from `ui.cutlist`. Index 5 probably isn't taken by the other drawer items, but I still need to check that and confirm how `RootClickListener` maps 5 to a drawer action. The related `FreeTicketDialogFragment` change follows the same idea: its confirm button gets `PopupClickListener(this, 2)` instead of an inline `dismiss()`.

There is a behaviour risk. If `RootClickListener` doesn't end up calling `onHelpClick` for index 5, the button's effect changes. I need to decide whether that change is intended. A test should tap `logoutButton` and assert which navigation callback fires. It should also check that a null `navigationListener` doesn't crash.